The wheel picker supports more than the app uses. It has a cyclic mode, scroll start and finish listeners, item-click listeners, and several public getters and control methods. Each drag, fling or tap has to pass through branches for cases that probably never happen, which makes the real behaviour harder to read and easier to break. The wheel should be cut back to what is actually needed. It shows its adapter's items and stops before the first and after the last. Dragging, flinging and tapping still select items as they do now. Every change of the current item still reaches the changing listeners.

Today `WheelView` keeps an `isCyclic` flag. That flag reaches most of its logic. `setCurrentItem` wraps out-of-range indexes and picks the shorter way round when animating. The item lookup wraps indexes instead of returning the adapter's empty item. The tap handler wraps the tapped position. The scroll step has a separate cyclic branch that moves `pos` by one whenever the leftover offset passes half an item and wraps it, and the clamp that stops dragging past either end applies only when the wheel is not cyclic. The class also keeps two more listener lists, one for scroll start and finish and one for clicks, with add/remove methods and notify helpers. It exposes `getViewAdapter`, `getVisibleItems`, `isCyclic`/`setCyclic`, and `setCurrentItem(int, boolean)` and `scroll` as public.

I want the wheel to be plainly non-cyclic and to have one kind of listener. Keeping the cyclic code and just never turning it on would leave every reader working through modulo arithmetic that never runs. The scroll listeners exist only to be told when `isScrollingPerformed` flips. Once nothing observes that, `startScrolling` can just set the flag and `finishScrolling` can just clear it. Click listeners only ever heard about a tap before the same tap made the item current. The changing listeners already report that outcome. So I am removing the extras rather than keeping them as dormant API. The neighbouring web view screen is being trimmed the same way, so this fits a general cleanup. Before I drop anything, I still need to search the project for callers of `setCyclic`, the scrolling and clicking listener methods, `removeChangingListener`, the getters, and any outside use of `setCurrentItem(int, boolean)` or `scroll`. I expect none, but that has to be checked, not assumed.

With cyclic gone, `setCurrentItem` reduces to one guard: ignore the index if it is below zero, at or above the count, or equal to `currentItem`. That guard also covers an empty adapter, because with a count of zero every non-negative index fails the upper bound. So the separate zero-count early return is no longer needed. When animated, it scrolls by `index - currentItem` over 400 ms. The tap handler can then hand the computed item straight to `setCurrentItem`, because taps above the first row or below the last are rejected there. It no longer needs its own range check.

In the scroll step I am keeping the former non-cyclic branch exactly. It clamps `pos` to the first or last item and adjusts `count`, and otherwise nudges by one when the leftover offset passes half an item. The end clamp on `scrollingOffset` becomes unconditional. The item lookup returns `getEmptyItem` for any index outside the range, which is what fills the blank rows above and below the ends.

Making `setCurrentItem(int, boolean)` and `scroll` private reflects that, after this change, only taps and internal scrolling drive them. If a caller outside the class turns up, that decision needs another look before I lock them down. The class comment should stop promising that taps reach clicking listeners. It should now say that a tap makes the tapped entry current.

A test should pin down several things. Tapping a visible row selects it with an animated scroll, and the changing listeners receive the old and new index. Tapping the blank area above the first item or below the last changes nothing. Dragging past either end leaves the offset at zero and the current item at the boundary. A fling that would overshoot settles on the first or last item. With an empty adapter, a tap or a programmatic selection does nothing and does not throw.